The chart data source's accessors have names that don't say what they return. `getRenderer()` actually returns the multi-feed news list. `setListener` sets that same list. `getConfig`, `getChartData` and `getLayout` return price bars, the selection and the price/news index. This makes callers like the phone web viewer hard to read and easy to misuse. The interface's methods should be named after what they actually return, and every caller should keep behaving the same.

The `ChartSource` interface uses misleading names. `getRenderer` and `setListener` return and set a `MultiFeedNewsList`, `getConfig` returns `PriceBars`, and `getChartData` returns a `SelectionHolder`. In this fragment the next-item check, `isReady`, and `loadPageForIndex` all reach the news items through `getSymbolSource().getRenderer().getNewsList()`. That reads as if a renderer owns the feed. The interface is being renamed to `getMultiFeedNewsList`, `setMultiFeedNewsList`, `getPriceBars`, `getSelection` and so on. Once that happens, this file no longer compiles until its four call sites switch to `getMultiFeedNewsList()`. I'm renaming rather than adding aliases so there is only one vocabulary.

The change must be purely mechanical. The bound `getSelectedIndex() < size() - 1` stays exactly as it is. The null chain in `isReady` keeps the same order, just with the new name. `loadPageForIndex` still skips `isReady`, so it still assumes the activity, feed and items are present. Other callers, such as `NewsListHelper`, `ChartTabsController`, `IntradayChartHeader` and `ChartController`, need the same renames. Implementers of `ChartSource` probably do too, and that still needs a look. A test should pin down that the next-item check is still true for index 8 of 10 and false for index 9. It should also confirm that `isReady` is false when the news list is null.